The open API (013) has no way yet for an account to ask for the status of the devices in its plazas. Callers want to pass one or more plaza unids, comma separated, and get back each device's serial number, name, channel count, MAC, status, local IP and last modify time. Results must stay limited to plazas of the caller's own account.

DeviceDao has no query that starts from plaza unids and the caller's account. The open API passes plazas as one comma-separated string of unids, the same way ChannelDao's heatmap channel lookup is changing to take them. So I split that string in the SQL with string_to_array and match with ANY, and I keep a single bound parameter instead of building an IN list by hand. I also filter on b_mall.account_id so one account cannot read another account's plazas. The rows map to Device through BeanPropertyRowMapper, like the rest of the DAO.

I start from b_mall with a LEFT JOIN to b_device. The edge case is a plaza with no devices: it still gives one row, with every device column null. The caller probably needs to handle that row, either by skipping it or by reporting it as a plaza with no devices. A test in OpenApiTest should pin down four things. Devices of account 6000's plazas come back. A unid that belongs to another account gives nothing. Several unids work together in one call. A plaza without devices gives that single empty row.